The Todo tab on the binder screen appears only when a test or caller switches it on by hand. It never follows the organization's Show_Todo setting. When a binder loads, the tab should show or hide according to whether the organization shows todos, with no extra call needed. The binder and todo-details tests should rely on that real behaviour instead of forcing the tab on, so the tests exercise what users actually see.

Today the todo-details test opens the binder with `t.open()` and then calls `t.binder.onTodoEnabled(true)` by hand before clicking `btn_todo`. Without that call the tab stays hidden, and the binder screen test still asserts that `btn_todo` is GONE on open. So the tab's visibility depends on the test poking the view, not on anything the presenter does. The fix belongs in `ConversationPresenter`. Where it already refreshes binder info, invalidates the menu and sets binder-options visibility, it should also call `mView.onTodoEnabled(...)` with the organization's `isTodoShown()`. That means `onTodoEnabled` becomes a required method on `ConversationView`, and every implementer needs a look.

On the test side, I expect the helper's `open` to take a flag, probably saying whether the organization shows todos. The setup then becomes `t.open(true)`, and the manual `onTodoEnabled(true)` goes away. The read-only case in the binder screen test reopens the binder instead of forcing the flag. The existence check on the tab flips to VISIBLE. Whatever the flag sets in the fake organization needs checking, so that `isTodoShown()` really reflects it.

This file also has its own `Events` subscriber for `BinderEvent` types. That duplicates a collector in `AddMenuTest`, so I will reuse `AddMenuTest.Told` and drop the local class and its imports. The completing-and-reopening test should still wait for event type 188. The tests should confirm that the tab appears purely from the org setting once the binder loads.